On a fresh start of the audio screen, it always restarts the playlist from the first track once the service connects, even if the service is already playing or has this same playlist paused. Fresh opens should resume or leave existing playback alone and only auto-start when nothing relevant is playing.

When the service connection comes up and pendingRefresh is set, the callback calls playTrack(0) unconditionally and then clears the flag. pendingRefresh only means onCreate had no saved state. It does not mean the service is idle. So reopening the activity while audio is already running, or while this playlist sits paused, throws away the current position and jumps back to track 0. The comment also says refreshPlaylistView consumes the same flag. It probably already decides whether to play from the service state, and this callback should follow the same rule.

I compare the activity's playlist with audioService.getPlaylist() using isSameAs. I call playTrack(0) only if the service is stopped, or paused on a different playlist. The flag is still cleared either way, so a later restore never triggers playback. I still need to check that refreshPlaylistView really applies this same condition; otherwise the two paths disagree. Tests should cover a stopped service starting track 0, a paused same playlist staying put, a paused different playlist switching, and an active service being left alone.